The fan-packing code for the stock layout is cluttered with casts that do nothing. Every float is widened to double before it goes to Math.toRadians, cos, sin, hypot and atan2, and every element taken from the typed spec list is cast back to StockItemSpec. The same noise appears across the other packing classes, which are being tidied together. This makes the geometry and hit-testing hard to read and review. I want this file cleaned to match, with layout positions, sector angles and touch-index results staying exactly as they are today.

Right now StockFanPacking places each item at firstAngleDeg plus index times sweepDeg. It converts that angle to radians and offsets from centerX and centerY by cos and sin times radius, and every float goes through an explicit (double) cast on the way into Math. The method that collects centers walks an Iterator over specs and casts each next() to StockFanPacking.StockItemSpec. The touch lookup does the same with specs.get(index) when it reads region and angleDeg. None of these casts are needed, because Java widens float to double implicitly for these Math methods and the list is generically typed. They only hide the real arithmetic.

I'll drop the redundant casts and keep everything else. That means no loop rewrite and no moving the Iterator loop to an enhanced for, so the edit stays purely cosmetic and easy to check against what it was. The widening the compiler inserts is the same float-to-double conversion, so the Math calls return the same values. The outer (float) narrowing casts on results stay, since those change type and are required. In the fallback hit test, x - centerX is computed in float before it is widened, exactly as it is now, so the hypot and atan2 arguments don't change. The comparisons also stay as they are: 40.0F minimum distance, dy at most 50.0F, and the diff greater than 180.0F wrap.

This file is only part of the cleanup. The other packing classes get the same treatment, and in places literal numbers are replaced with named constants. Those edits are separate, and I'm not touching anything beyond casts here. No existing test is known to cover this code. A test for findTouchedIndex would be worth writing: it should check that an in-region touch returns that index, that a touch near the center returns -1, and that an angle near ±180 picks the shorter wrap. Those results should be identical before and after the change.